The settings sheet's text lambdas, such as the home-URL editor title and the dialog buttons, use one class that implements both the two- and three-argument function types. Compose picks a lambda's role by its arity, so a single object that fits both is ambiguous. Each lambda should fit exactly one role.

Right now SettingsTextLambda implements both Function2 and Function3. The two-argument invoke treats it as a dialog title or text. The three-argument invoke checks the RowScope receiver and treats it as TextButton content. Compose casts a lambda by its arity, so an object that passes both casts can be taken for the wrong one. I'll make SettingsTextLambda abstract and give it no function interface. I'll add two nested subclasses: Content implements only Function2, and ButtonLabel implements only Function3. I'll keep the shared show method in the base class, make it final and package-visible, and have each subclass call it with its own mask and unchanged values: 3/2 for Content, 17/16 for ButtonLabel.

The constructor drops to package-private, so every instance has to be one of the two subclasses. That means updating all the call sites. Titles and texts, like this home-URL title, become Content. Cancel and save labels become ButtonLabel. The subclasses SlotItemLambda, EngineItemLambda and ShowSettingsCoroutine extend Content. A test should check that Content is not a Function3 and ButtonLabel is not a Function2. It should also check that each still renders its string resource.